Opening the certificate detail view fails whenever a certificate's CRL distribution point text is shorter than 9 characters, because building the table throws instead of showing the row. This happens when a certificate has no distribution point or only a short value. The detail table should still open in that case, with the "CRL 배포 지점" row shown empty, while longer values keep displaying as they do now.

In the constructor of certDetailListTableModel, the columnData array is built inline, and the "CRL 배포 지점" entry is data.getDistributionPoint().substring(9, length). The nearby comment says plainly that this drops the first 9 characters and throws if the string is shorter. A single short value therefore aborts the whole model construction, and the user sees none of the other fields. I want a length guard. If the text is shorter than 9, the cell becomes an empty string. Otherwise the existing substring runs unchanged. Since the array literal is built inline, a ternary keeps the change local, so there is no need for a helper or a reshaped initializer. I also need to update the comment so it says the value is shown empty rather than throwing.

Edge cases matter here. A length of exactly 9 passes the guard and yields an empty substring, which is fine. A null return would still throw, and the guard doesn't cover that. Whether getDistributionPoint can return null needs a look. A test should build the model with distribution points of length 0, 8, 9, and something longer. It should check that the row holds "", "", "", and the text after the first 9 characters.